On the manga comment list, pressing back on any page other than the single-comment view does nothing: the screen seems to swallow the back press instead of leaving. Back should close the list only on the single-comment view and act normally everywhere else. Also, when liking or posting a comment fails, the liked state does not go back to what it was. A failed action should leave the comment as it was before the tap.

The back handler goes onto the activity's onBackPressedDispatcher with `OnBackPressedCallback(true)`, tied to viewLifecycleOwner. Inside `handleOnBackPressed` it only does anything when `pagePlace == "single_comment_list"`. An enabled callback always uses up the event, so on other page places the back press is eaten and nothing happens. I'll pass that same condition as the initial enabled flag, so the callback only steps in where it actually closes. Then the dispatcher passes back presses to the next handler or the activity on other pages. I'll update the comment above it too. This reads `pagePlace` once, at registration. If `pagePlace` can change while the view is alive, the enabled state won't follow it. That needs a check, and I'm keeping the inner check as a guard.

In `onLikeResult` and `onPostResult`, `viewModel.pendingBean = null` runs first, before the ERROR branch. That branch probably restores the like state from the pending bean, except when the code is "E00032". So it gets null and cannot undo the optimistic change. I'll move the reset to after the `when`, so the error path still sees the bean, and it is cleared on every status. Tests should check that back goes to the activity on a non-single page but closes on single_comment_list. They should also check that a like error other than E00032 restores the previous state, and that pendingBean is null afterward.